Once a player picks Spanish, the app saves that choice. After a restart, though, the localized texts (for example the system maintenance screen) seem not to come back from the saved language pack. The chosen language should still apply after a restart, so the player keeps seeing the texts in that language.

The GameBridgeTest today calls SetAppLanguage with ES. It waits until AppState.textProvider returns "Volvemos pronto" and checks that LanguageFileStore reports "es". Then it opens SystemMaintainActivity. That only covers the in-process switch. Nothing checks that the saved Spanish pack is loaded again at startup, so a restart that falls back to default texts would go unnoticed. The other test files point to the startup language loading being reworked, probably through the view model's loadLanguage. I want this test to guard that path.

To simulate a restart I swap AppState.textProvider for a fresh LocalizedStringMap, which throws away the in-memory texts. Then I call startGame() and wait for the Spanish maintenance text again before going on to SystemMaintenance. Only the startup load can satisfy that wait. The related edge case is a language with no saved pack, which should fall back to English. AppStartTest covers that with "fr".